The image loader misbehaves under real use. Images fetched from URLs that carry a query string end up saved under file names containing the query text, which breaks the on-disk cache. Each download opens the remote resource twice. File and network streams are left open after copying and decoding, so handles pile up. When a download fails in one path, the code goes on as if a file had been written. The in-memory drawable cache is written from worker threads. Downloads, caching and decoding should be reliable, without leaking resources.

Right now the loading threads put each decoded drawable straight into drawableCache from whatever thread did the work. That happens in the path-based loader guarded by the cache flag and in the three URL loaders guarded by DROID_IMG_CACHE. The same cache is probably read from the main thread when views ask for images. A plain map written by several workers while the UI reads it is asking for corrupted state. I want every write to happen on the main thread. In the three URL loaders a handler already exists and already receives the drawable through sendMessage, so I can post the put onto it. That handler is probably bound to the main looper, and I should confirm that. In the path-based loader there is no handler in scope, so I create one on Looper.getMainLooper() for the post. Drawable is reassigned in the URL loaders, so I copy it into a final local before capturing it. In the path loader, path and drawable are probably already final, since the callback uses drawable directly, but the compiler will tell me.

The download helpers open a BufferedInputStream over conn_url.getContent() and then call getContent() a second time for bis. Each call is probably its own request, so every image is fetched twice, and the first stream is never read. Wrapping stream in bis gives one request. It also means that closing bis closes the underlying connection stream.

copyStream opens a FileOutputStream and never closes it, and it never closes the input either. I hoist the output stream out of the try block and close both in a finally through a small closeQuietly helper that takes a Closeable. That needs the java.io.Closeable import. The helper only swallows and logs IOException on close, which is all that matters when cleaning up. The same helper covers the two FileInputStreams in the bounds-then-sample decode. The first stream, used only for inJustDecodeBounds, is currently abandoned, and the second is created inline and lost. I give the second one a name so I can close it after decodeStream returns.

File naming takes everything after the last slash as keyName. For a URL with a query string, that name includes the question mark and parameters. That makes an odd file name and a wrong extension. When the name contains "?", I fall back to the URL hash with a ".jpg" suffix. This mirrors the existing hash-based branch but uses a fixed extension, since imgType taken after the last dot would also be polluted by the query. Plain URLs keep their current names, so existing caches stay valid.

In the second download helper, an exception during fetch or copy is only printed, and the method carries on. I return null there so callers see a failed load. The URL loaders already skip caching and messaging when the drawable is null, so a failure posts nothing, as their comment expects. I should check the first helper's catch for the same gap.

Tests should pin down a few things. A URL ending in a query string produces a hash-based name ending in ".jpg", while a plain URL keeps its last path segment. A download calls getContent only once. After copyStream, both streams are closed, including when the read throws. A failing download yields null and no cache entry. Cache writes run on the main looper, which Robolectric can verify by checking the cache before and after idling the main looper.